The work-record list pages its results, and the page it asks for next can fall out of step with what is on screen. If a pull-to-refresh fails, the list still shows every page loaded so far, but the next load-more asks for page 2 again. Rows already shown are fetched and appended a second time. I want load-more to always ask for the page right after the last one actually shown. A failed refresh or load-more should change nothing, and a retry should ask for the same page. The same fix is needed in the other paged list screens.

Right now `request` changes `pageIndex` before it sends anything. A reload sets it to 1 and a load-more adds 1. Only a failed load-more is undone, by decrementing in three places: the success branch when the data is missing, the catch block, and `onFailure`. A failed reload is never undone. Say pages 1 to 3 are shown and a refresh fails on the network or the parse. `pageIndex` is then 1 while the list still holds three pages, so the next load-more sends pageindex 2 and duplicates rows. The cause is that the counter records pages that were asked for, not pages that arrived, and the undo logic only covers one of the two paths.

My fix is to make `pageIndex` mean "last page shown". `request` will work out a local `page`: 1 for a reload, `pageIndex + 1` for a load-more. It sends that value and assigns it to `pageIndex` only in the success branch, right after the entities are cleared or appended. Then every failure path leaves the counter alone by default. I could add a matching increment to the undo for reload instead, but that means keeping the old value around and would keep the scattered bookkeeping in three places. So I am dropping all three decrements.

The field comment needs rewording, since the counter now moves only when a page arrives. The sibling paged fragments use the same pattern and need the same change. In the one with a cache fallback on failure, the fallback replaces the list with the cached first page and sets the counter to 1, which still matches what is shown.

A test should pin down four cases. After pages 1 and 2, a failed refresh followed by a load-more sends pageindex 3. A failed or unparseable load-more followed by a retry sends the same page again. A successful refresh returns the counter to 1. The finally block still resets the list indicators and the dialog on every response, and onFailure still does so on a network failure.